The view setup code in PersonalTaxView, and in several other views, fragments, dialogs and adapters across the app, is full of explicit casts on the results of findViewById, such as (RadioButton), (TextView), (EditText) and (LinearLayout). These casts are now redundant. The lookup methods infer the target type, so the casts only add noise and draw lint "redundant cast" warnings. I want them gone across the project so the init code is shorter and easier to read. Behaviour must stay exactly the same.

In PersonalTaxView.init() every view lookup is cast explicitly. Some go through this.findViewById, like monthMoneyButton, yearMoneyButton and incomeTitle, and the rest go through mView.findViewById on the inflated layout. Since findViewById is generic and returns the type it is assigned to, each cast only repeats the field's or local's declared type. HouseLoanView, BzFragment, FloatPermissionDialog and ModelAdapter follow the same pattern, so this is a project-wide cleanup, not a one-file fix. It probably depends on the compile SDK already being new enough to have the generic signature, which I should confirm before touching everything.

I am only dropping the casts. I am not moving to view binding or restructuring init(). The mix of findViewById and mView.findViewById stays as it is, because both resolve against the same inflated hierarchy, and changing which one is called is out of scope. The declared types carry the type now. For locals like earmarkedView, insuranceView and calculate, the explicit LinearLayout and TextView declarations have to stay, since the inference needs a target. In BzFragment one line casts to (View), which is plainly pointless. The CalKxButton casts work the same way, provided that class extends View. Some lookups there use the fully qualified ej.easyjoy.wxpay.cn.R, and I keep those references as they are.

Type mismatches used to fail at the cast site with a ClassCastException, and they still do, now through the generic's implicit cast, so runtime behaviour does not change. Nothing else in init() changes. The earmarked defaults, the text and the disabled calculate button stay the same. A test only needs to check that the project builds and that the screens inflate and wire their listeners as before. The best check is a smoke test that opens each affected view and confirms no ClassCastException.